Tapping a result in a data pivot's detail list does nothing today. It should open that record's detail screen, the same one the Hub shows after a patient is picked from search, so users can inspect the records a pivot turns up.

In HubActivity, the search result callback builds the record-view arguments inline. It calls RecordViewFragmentArgs.Builder with the record type, the patient, and eight nulls, one for each other record kind. PivotDetailFragment passes an empty click lambda to ChironRecordsRecyclerAdapter, which is why its rows do nothing. A pivot can return any record type, so copying that ten-argument builder call there with the right slot filled per type would be fragile. I'd rather add one helper on RecordViewFragment's companion, argumentsFor(recordID, record), that fills each slot with a safe cast of the record. Both HubActivity and PivotDetailFragment can then call it.

The casts depend on the model classes. Doctor, RegisteredNurse and NursePractitioner might also be Practitioners, so one record could fill two slots. That needs a look against how RecordViewFragment reads them. Tests should check two things: a pivot row click lands on RecordViewFragment, and feeding the search result back into the Hub navigates to recordViewFragment. SearchTest has to keep the hub and peek the started intent rather than consume it, so the result can be delivered back to the Hub.